TopicFollowAdapter reaches the app singleton, the player, the current track and the image loader through one-letter methods such as a(), j(), k(), e(), g() and a(). Nobody reading the play/pause check or the artwork loading can tell what is being asked for, and the comment above the check has to describe e(), g() and a() by name without meaning. The adapter should read in plain terms, with its behaviour exactly as it is now.

Today getView takes the track from AppMRadar.a().j().k(). It shows topic_pause only when j().e() holds and the track's g() and a() equal the topic's topic ID and music ID. Otherwise it shows topic_play, and any exception is printed and the icon is left as it was. The artwork and the avatar both go through AppMRadar.a().g().a(view, url, flag): true for the artwork URL built from the music ID, false for getIconUrl(). Other code in this change already uses AppMRadar.getInstance().getImageLoader().displayImage(...), for example the avatar screen and the new share feed adapter, which imports MusicTrack. So I switch this adapter to the same readable names: getInstance, getPlayer, getCurrentTrack, isPlaying, getTopicId, getMusicId, getImageLoader and displayImage.

I only rename calls. I don't rework the try/catch or add a null check on the track. A missing track while the player is playing still throws inside the try, so the icon keeps its last state exactly as now, and the comment says so. I'll rewrite the comment in terms of playing state and topic and music IDs. I need to confirm that AppMRadar, the player class and MusicTrack expose these names, probably as part of the same rename, and that every other caller of the old names moves too. Otherwise the build breaks. Tests should pin down pause versus play for matching and non-matching IDs, the unchanged icon when getCurrentTrack returns null while the player is playing, and the true and false flags passed for artwork and avatar.